The video time control dialog in the settings main page sets its wheel dialog's gravity with a bare numeric literal, 17. Nobody reading it can tell which alignment is meant. The call should state its intent readably, with no change in behaviour, so future edits don't misjudge it.

In the settings fragment, the branch that opens the video time control picker builds a WheelDialogFragment builder. It sets the title, the subtitle, the limit labels as data source and the selected index, and it calls setGravity(17). Seventeen is the integer value of Gravity.CENTER in the Android framework, so the dialog is centred today. The literal hides that. Someone could easily "fix" it to a different number, or wonder whether it was meant to be a dp offset.

I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import. Because the constant's value equals the old literal, the builder receives the same int and the dialog should look identical. I'll leave the other builder calls alone. Other setGravity calls with raw numbers in this file probably deserve the same treatment, but they still need a look first. A unit test adds little here. The check that matters is that the dialog still appears centred.